Two spots in HallPresenter hold temporary variables that are used only once. One keeps the exchange-rate content before it is assigned to `huilv`, the other keeps the parsed open time's milliseconds before the countdown is computed. Inline these to make the code easier to read, with no change in behaviour.

In the exchange-rate response handler, when `bean.getCode() == 1`, the code stores `bean.getData().getContent()` in a local `result` and then assigns that to `this.bean.huilv`. In the open-time countdown, it parses `openTime` into `openDate`, stores `openDate.getTime()` in `l`, and then computes `leftTime` as `l+28800000L-System.currentTimeMillis()`. Each local is read once, so it adds noise and nothing else. I will inline both expressions at the point where they are used.

Order of evaluation and exception behaviour stay the same. `getContent()` is still called inside the same try block. `getTime()` is still called after a successful parse. The 8-hour offset and its comment stay unchanged. The stray `new Date();` statement is outside the scope of this cleanup, so I leave it alone. There is no functional change, so there is no new behaviour to test. Any existing tests should only confirm that `huilv` and `leftTime` still get the same values.